Activities opened in the Robolectric tests of the old-version screens are never cleaned up. Each test builds its own activities and leaves them running when it ends, so state can leak from one test into the next. Every opened screen should be shut down once its test finishes, so tests stay independent.

Today most tests call Robolectric.buildActivity(...).setup().get() directly and keep only the activity. In CalendarYearActivityTest, the year screen is built this way and then dropped. Only the TabActivity controller is kept, and it is paused and stopped, never destroyed. No @After method exists, so nothing destroys these activities when a test ends. Any timers, callbacks or background loads they started can probably still run during later tests.

Rather than adding manual controller bookkeeping to every test class, I'll send all activity creation through an OldVersionSupport.open helper. It builds and sets up the activity and remembers its controller. A matching OldVersionSupport.finish, called from a new @After tearDown, winds each remembered activity down. The same edit goes into AdviceFragmentTest, BacklogFragmentTest, the login, registration and verification tests, and RecommendedRecipesActivityTest. Where nothing else uses it, the Robolectric import goes away. In this file the tabs controller is still built directly, because the test pauses and stops it itself, so finish probably won't touch it. That needs a look. finish must also cope with activities a test already paused or stopped.